On the party B confirmation screen, unchecking the payment option you had selected does not clear the choice. The screen still acts as if that method is chosen, so a user who unchecks every box can go on with a method they no longer want. Separately, the mixed payment check rejects valid splits: amounts that add up to the service fee to the cent can still be flagged "支付金额不正确，请检查！" because of floating-point error. Unchecking the active box should leave no method selected, and the mixed check should compare amounts to the cent.

Three checkboxes, cb_paynormal, cb_Repay and cb_Repay_mix, each set payType to 1, 2 or 3 when checked and uncheck the other two. When a box is unchecked, its listener does nothing, so payType keeps the last value even when no box is checked. I want unchecking to reset payType to 100, which is probably the "nothing chosen" value the rest of the screen uses; I still need to confirm that the submit path treats 100 that way.

The reset cannot be unconditional. Checking one box unchecks the others programmatically, which fires their listeners with isChecked false after payType has already been set to the new value. So each listener resets only when payType still equals its own value: 1, 2 or 3. That way, switching from one box to another keeps the new choice, and only unchecking the active box clears it. The comment describing payType needs updating to match.

For mixed payment (payType 3), the code parses blank and balance as doubles and compares their sum to serviceFee with !=. A split such as 0.1 plus 0.2 against a fee of 0.3 fails that test even though it is correct to the cent. Rather than add an epsilon or bring in BigDecimal, I round both the sum and serviceFee to whole cents with Math.round(x * 100) and compare those. That states the rule directly in currency units. The comment example of 12 plus 8 against 20.0 still holds.

Tests should cover: unchecking the only checked box leaves payType at 100; switching between boxes keeps the newest type; 0.1 plus 0.2 against 0.3 passes; 12 plus 7.99 against 20 still fails.